The shared activity base classes now expose one uniform set of lifecycle hooks and helper accessors. The older per-screen hook names and helper getters that the member payment screen still overrides and calls no longer line up with them, so the screen has to be brought onto the current base API. Nothing the user sees should change. The title must still read the member-pay title with the left button visible, and the header must still match the pay mode. Recharge options must still load in pay mode 1, and gift selections must still round-trip through the shared "activityBigParam" slot.

Today the payment screen overrides a set of hooks that are specific to it: initData reads the extras and the initial gift lists, initTopView inflates the header for payMode 0 or 1, initActionBar sets up the title bar, setupViews fills the lists, and loadRecharges fetches the recharge list. It also calls getBigParams for the shared parameter map, getLoader for the progress dialog and getTitleBar for the title. The other subclasses use their own names for the same ideas: initPlateKeyboard, setupTitleBar, initTitle, loadData, getDataCache, getRequest. Now that the base activity has settled on a single set, these overrides probably no longer match anything. The @Override annotations will flag every one of them, so I have to move the screen over in full rather than part of the way.

The mapping I follow is the one the sibling screens use. Title setup goes into isRefreshing through getToastHelper. Data loading goes into reloadData, and the progress dialog comes from getDialogHelper. View construction goes into initViews, and data initialization goes into isSearchEnabled. The shared parameter map is reached through getLoadingHelper. Here the extras parsing lands in hasPendingData, because isSearchEnabled is already taken by the old setupViews body. The names read oddly against what the bodies do. I still keep to the base class's names and don't add aliases of my own, because aliases would give the next reader two vocabularies.

One collision needs care. The screen already has a private void initViews that calls ButterKnife.bind and turns off nested scrolling on giveMealRv. It can't sit beside a public boolean initViews() override with the same empty parameter list. I rename the private one to bindViews and call it from onCreate. SelectAccessoriesActivity2 does the same thing with initRefreshView.

The accessor renames are the risky part. In SelectProjectActivity the old getLoadingHelper meant the dialog and now means the parameter map. A blind search-and-replace in the wrong order would swap show/dismiss calls into map lookups or the reverse. So in this file I do it by hand. getLoader becomes getDialogHelper in loadMemberGather and submitPay. Every getBigParams use becomes getLoadingHelper: the three initial list reads, the three puts in the openSelect paths, the three reads in onActivityResult, and the final remove. The key "activityBigParam" and the clear-after-every-result rule stay exactly as they are. That matters because SelectProjectActivity and SelectAccessoriesActivity2 read the same key.

Call order is the edge case I still need to confirm in the base class. The header built in initViews depends on payMode, which is set while parsing extras in hasPendingData. The isSearchEnabled body calls updateCarVisibility and refreshMealList, and in payMode 1 it calls reloadData, which needs payGridView and noticeTv from the header. So the base has to call hasPendingData before initViews, and both before isSearchEnabled. If it doesn't, the screen breaks quietly instead of failing to compile. The further subclasses that are not in this batch need the same review.

A test should open the screen in payMode 0 and in payMode 1. It should check that the title and left button show and that the right header is inflated, and that the recharge list loads only in mode 1. It should edit an order with an "id" extra to make sure the amounts are still pre-filled. It should also run a set-meal, project and material selection round trip, plus a cancelled one. After each of those, the shared slot should be empty.